After typing in either search box on the muscle-group exercises screen and then leaving and returning to the activity, the app can fail because a filtered-away cursor is still tied to the activity's lifecycle after being closed. Filtering should keep working across stop and restart without that failure.

Both text watchers in this activity filter by passing the result of runQueryOnBackgroundThread to changeCursor on mExerciseCursorAdapter. changeCursor closes the cursor it replaces. If the activity is still managing that old cursor, it keeps it in its managed list and will try to deactivate it on stop and requery it on restart. That is probably the failure on return, and the list also keeps one stale entry: the originally managed cursor that the first keystroke replaces. The fix is to call stopManagingCursor on the adapter's current cursor just before changeCursor, in both watchers. I keep changeCursor doing the close rather than closing the cursor myself. The same pairing of stopManagingCursor with close goes into the sibling list activities.

The new filtered cursor is not handed to startManagingCursor. That matches the sibling screens, and the adapter owns it. If the adapter's current cursor was never managed, stopManagingCursor should probably do nothing, but that still needs a check. A test should type several characters into each box, stop and restart the activity, and confirm there is no failure and the filtered list still shows.